The quote screen can stall on a single bad queued quote. When drawing the entry at the head of the quote queue fails, that entry stays at the head, so later updates probably never get past it. Separately, tapping the bid or ask price before any instrument code is set can crash. Bad data should be dropped, and taps without a code should simply do nothing.

In the queue-draining Runnable, the code reads the head of quoteQueueList, passes it to _refresh, and only then removes it. If _refresh throws, the catch block swallows the exception, the removal never happens, and the same entry sits at index 0 for the next pass. It probably fails again every time and blocks everything queued behind it. I'll take the entry off the queue first and then draw it, so a failure drops that entry and the queue keeps moving. The popup is still not hidden on failure, because hidePopupWindow runs after _refresh in the same try block. An empty queue throws from remove(0) just as it did from get(0), and the same catch handles it.

The bid and ask onClick handlers call _code.equals("") directly, so a null _code throws before the price check runs. I'll add a null check in front of both. With a null code, a tap then opens no ticket, the same as with an empty code. Tests should cover three things: a throwing refresh drops its entry and lets the next one through, and taps on bid and on ask with a null _code each do nothing and do not crash.